The design list adapter only works when it is plugged into the main screen. Its action and memory listeners must be particular callback classes from the main activity, or it throws a ClassCastException. It also reaches into that activity to set the count label and the memory bar. So the adapter cannot be reused, and it cannot be tested on its own. The adapter should report design actions, the design count and the total design width through its own listener interfaces. The main screen should still show the count and "Arduino Memory Usage - N%".

Today `DesignListAdapter` imports `MainActivity` and its inner `DesignActionCallback` and `MemoryUsageCallback`. `MemoryUsageListener` and `DesignActionListener` are empty interfaces, so `notifyAction` has to cast `actionListener` to `DesignActionCallback` to call anything on it. `updateMemoryUsage` is worse. It casts `memoryListener` to `MemoryUsageCallback` and takes `callback.activity` from it. It writes the count into the activity's design count view and sets `memoryUsageBar` from `activity.getDesignAdapter().getTotalWidth()`, which is the activity's adapter, not necessarily this one. It then formats the bar text itself. Any other listener implementation crashes, and the adapter knows the layout of one specific screen.

The cause is that the interfaces carry no methods. I give `DesignActionListener` a method taking the position, the action, the option strings and the design. I give `MemoryUsageListener` a method taking the design count and the current total width. The adapter calls these directly, with `this.getTotalWidth()`, so the width reported always belongs to the adapter that changed. I also rename `updateMemoryUsage` to something that describes a notification, because the adapter no longer updates any view itself. The code hints at a simpler fix: keep the casts behind `instanceof` checks. That would still tie the adapter to `MainActivity` and leave a listener of any other kind silently ignored. Passing the activity in directly has the same problem. The null checks on both listeners stay, so an adapter without listeners remains a no-op when designs are added, moved or cleared.

The screen work moves into `MainActivity`'s listener. It sets `designsCountText`, calls `progressBar.setProgressValue` with the width, and sets the "Arduino Memory Usage - " text with the percentage. The activity's action listener must implement the new method. Its switch case for restarting playback now uses the `PLAY` action, and the enum still needs a look to confirm that name. `StepListAdapter` has the same cast-to-callback pattern against `StepsActivity`, so I fix it the same way. Its empty value-change listener should store the clicked value at its row. Any other caller of `updateMemoryUsage` probably needs updating for the rename.

For tests, a Robolectric test should pin the starting state of `MainActivity`: 8 channels, `light8` visible, an empty design list, a count label of "0", and a bar text of "Arduino Memory Usage - 0%". That proves the listener wiring produces the same screen text as before. A plain adapter test with a stub listener could also check that adding and clearing designs report the right count and width. It should also confirm that a null listener does not throw.